The page tests keep their own private copy of an AudioTrack shadow that makes audio output advance with the clock rather than all at once. The audio player side already appears to provide a shadow for the same purpose, `PacedAudioTrack`. Two copies can drift apart, so the page tests could end up timing playback differently from the player's own tests. Page tests should use the shared shared clock-paced shadow, not a duplicate, so that every test measures playback progress the same way. What the page tests check should not change.

Right now `PageTestBase` declares a nested `TimedAudioTrack` shadow that extends `ShadowAudioTrack`. Its `getPlaybackHeadPosition` reads `SystemClock.uptimeMillis()`. While the real track's play state is `PLAYSTATE_PLAYING`, it adds the elapsed milliseconds times the sample rate divided by 1000 to a running count. It caps that count at whatever the parent shadow reports as written, then returns it. The class-level `@Config(shadows = ...)` installs it for every subclass, next to `instrumentedPackages` pointing at the page package. This keeps the player from seeing the whole buffer as played at once.

The problem is duplication. `com.ralbetec.android.audioplayer.PacedAudioTrack` is probably the same idea, kept with the player's own tests. Keeping a second copy here means a fix or change to the pacing in one place does not reach the other. The page tests then drive the player under slightly different timing from the one it was tested with. I am not adding anything new. I am pointing the `@Config` shadows entry at `PacedAudioTrack` and deleting the nested class.

Once the nested class is gone, several imports become unused and should go: `AudioTrack`, `SystemClock`, `Implementation`, `Implements`, `RealObject` and `ShadowAudioTrack`. The one new import is `PacedAudioTrack`. The `instrumentedPackages` value, the sandbox comment, and the rest of the base class stay as they are. Before relying on the swap, I still need to look at `PacedAudioTrack` itself. I want to confirm three things. First, that it really paces by `SystemClock.uptimeMillis()` and only while playing. Second, that it clamps to the frames actually written, so a paused track or a drained buffer still stops the head where the old copy did. Third, that it is visible from this test source set, since it lives in another package and probably another module's test code. If it is not on the page tests' classpath, the build wiring would need attention, which is a separate matter from this file.

No new test is needed, because this is a refactor of test support. The existing page tests that depend on playback progressing over time are the check. They should pass unchanged with the shared shadow. Anything that waits on the playback position, or advances the clock via the looper and expects a partial position, is what would expose a difference in pacing.